The premium feature benefits screen no longer builds. It still imports from the old short packages (apputils, navigation, settings, benefitsadapter, ekg and others) and calls the older toolbar, dialog and activity-result APIs. The rest of the app has moved to the com.elvodor.foresight package layout with renamed APIs. The screen should compile against the current structure and behave as before: the heart-guide instruction video opens when YouTube is installed, otherwise the "enable YouTube" dialog appears with Skip and OK, and results for request code 20 are still handled. This matters because the subscription and pairing flows open this screen.

The activity mixes two import worlds. Some references already point at com.elvodor.foresight packages, but AppUtils, NavigationData, SubscriptionSettings, ForesightApplication, HomeActivity, ConnectedDevicesActivity, DeviceInstructionVideoActivity and CustomDialogFragment still come from short or older packages. Neighbouring screens, CardioSignalPromotionActivity and FreePremiumSubscriptionFragment, are moving to the same new homes: global.app for ForesightApplication, modules.views.home and modules.views.profile.connecteddevices for the activities, global.utils for AppUtils, entities.intentDataParsing for NavigationData, and modules.views.subscription.prefs for SubscriptionSettings. I follow those exactly so the whole subscription area resolves the same classes. DeviceInstructionVideoActivity now lives under modules.views.pairing.nontelehealth.nonlegacyother.instructions, and CustomDialogFragment under global.view.dialog.

Some imports go away instead of being repointed. These are PremiumFeatureBenefitsAdapter, PremiumFeatureBenefitsViewModel, AppSettings and EKGOverReadsAdapter. The adapter and view model are probably in this activity's own package now, or are reached some other way. I still need to confirm that viewModel and the RecyclerView setup resolve once the explicit imports are gone. EKGOverReadsAdapter was only used for its unclearly named i() method, which supplied the instruction video id. That job belongs to YouTubeVideoManager().getHeartGuideVideoId(), which says what it returns. The intent keeps requestCode 20 and the "instruction_video" extra key, so DeviceInstructionVideoActivity gets the same inputs.

The toolbar and dialog calls need to match the current BaseActivity and CustomDialogFragment signatures. setToolbarTitleText becomes setToolbarTitle, the same rename FreePremiumSubscriptionFragment gets. showCustomDialog now takes secondaryMessage, leftButtonText, rightButtonText, gravity and listener. secondaryMessage expects a String, so the SpannableString built from getString is converted with toString(). The steps text comes from getString anyway, so no styling is lost. The listener type becomes CustomDialogFragment.CustomDialogListener, with onRightClick and onLeftClick taking a nullable callerScreen. The button mapping is the one place where a mistake would change behaviour. OK was the primary button and is now the right one. It keeps the pending-retry logic that sets RESULT_CANCELED so onResume reopens the video after the store visit. Skip was the secondary button and is now the left one, and it still calls navigateAfterSubscription. Both overrides keep their super calls.

onRequestResult now receives data as Intent?, which probably matches the base class's current declaration. The body only branches on requestCode == 20. I still need to check any later use of data and make those uses null-safe, so a result with no intent does not crash.

I am deliberately not rewriting logic, even though the new module paths might suggest a wider move. CardioSignalPromotionActivity is still imported from view.module.subscription.activity, and BaseActivity stays in view.base. I leave those as they are because they appear unchanged in the sibling files too. This screen also stays in its current package, since FreePremiumSubscriptionFragment still imports it from view.module.premiumfeatures.premiumreport.activity. Other callers of the old dialog listener names and of EKGOverReadsAdapter probably need the same treatment elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. With YouTube installed, the launched intent carries request code 20 and the heart-guide video id. Without it, the dialog shows the right title, message and steps, with Skip on the left and OK on the right. Tapping OK leaves the navigation data's result code at RESULT_CANCELED and retries the video on resume. Tapping Skip continues through navigateAfterSubscription. A null data intent for request code 20 must be handled without an exception.